The single-argument callback interface is named `Callback4`. The name says nothing about what the interface is: a function that takes one argument and returns a result. Because many classes implement it or pass it around, readers cannot tell its contract from the type name. It should have a descriptive name used consistently everywhere, with no change in behaviour.

`ConverterDispatcher` implements `Callback4` and switches on `tag` inside `apply()`. Cases 14 and 15 pull a `restorer` from `ValueCodecs.provider13Wrapper` and `provider15Wrapper`, typed as `Callback4`, and call `apply` on the first list element. Twenty-one other classes use the same interface in the same way: `FilterPredicate`, `DispatchFunction`, `ProvidedValue.scope`, `PairedTransform.secondary`, `CancellableHandler.registerHandler` and a Kotlin `StateCheckRunner` constructor parameter. The name is opaque, and I'd rather rename the interface than leave a comment, so every use reads as a unary function.

I'm doing a pure rename to `UnaryFunction`, keeping the `apply` method, so no call site changes shape. The interface declaration itself has to be renamed, along with every implementer, field, parameter and local, in both Java and Kotlin files. The `restorer` fields on the `ValueCodecs` wrappers probably need retyping too. The build is the main check: it should compile with no remaining `Callback4` references, and existing conversion tests for tags 14 and 15 should pass unchanged.